The bank list page builds its web address from hard-coded test and production hosts. Other pay pages are moving to one shared place for web base addresses, so this page can end up pointing somewhere different from them. It should take its test and live bases from the same shared settings. It should also read the pay-product flag under the user-info field name the other pages now use.

Today the URL builder in BankListPage picks between two literal bank_list.html addresses, a test one and a live one, depending on isTest. It then adds pro_id=10, oid_partener and flag_pay_product, and it appends userInfo.payProductFlag only when userInfo is not null. The branch for a missing payInfo also has its own literal test address. I want every one of these to use RequestBuilder.testWebUrl or RequestBuilder.webUrl with "/bank_list.html" appended, and I want to import RequestBuilder. This matches how AgreementPage and WebViewFragment are being switched over, so one base setting drives every page. Keeping a per-page literal would just drift again. The user-info field is now called flagPayProduct, so I switch the read to that name and leave the null guard as it is.

The old literals had an "/h5" segment before bank_list.html. WebViewFragment appends "/llpayh5/bank_list.html" to the same bases. I still need to check what path the shared bases carry, so that this page still lands on the right page. A test should confirm that isTest true and false each start with the matching shared base. It should also confirm the query string is unchanged, and that a null userInfo still leaves flag_pay_product empty.